The about pages, onboarding terms screen and subscription terms screen close themselves on load failures that don't matter. If any sub-resource such as an image, script, stylesheet or tracking pixel fails, the user gets a "failed to load" toast. Then the about page pops off the back stack, the onboarding terms screen advances, or the subscription terms activity finishes, even though the page itself loaded fine. Only a failure of the page itself should count as a load failure and trigger that handling. Failed secondary resources should just be logged and the screen left open.

The `onReceivedError` override switches on an owner type. For the about fragment (case 0), the onboarding terms fragment (case 1) and the subscription terms activity (case 2), it treats any error whose code isn't -1 (ERROR_UNKNOWN) as fatal. That means a toast with `failed_to_load_webview`, then a per-screen reaction: logging "<screen>_Failed" and popping the back stack, a step in the onboarding flow, or `finish()`. This callback fires for every resource request the WebView makes, not just the document. So one broken sub-resource on an otherwise working page is enough to tear the screen down. Nothing in the condition looks at which request failed.

The fix is to require `webResourceRequest.isForMainFrame()` in each of the three conditions, alongside the existing -1 exclusion and, for the two fragments, the activity-attached check. I prefer this to filtering by specific error codes. The -1 exclusion already shows that code filtering is guesswork, and a missing image can fail with the same codes as a missing page. I keep the -1 exclusion as it is so unknown errors are still only logged. The `Logger2.warn` call before the about branch runs unconditionally, so sub-frame failures still get logged there, at least for case 0. I'm not changing what happens inside each branch, only when it runs. I'll update the comment on case 0 to say "on the main frame".

One thing still needs checking. This override takes a `WebResourceRequest`, and `isForMainFrame` exists there. If the class also overrides the older `onReceivedError(WebView, int, String, String)`, that path would behave differently, but that older callback only reports main-frame errors anyway. A test should send the callback a failing non-main-frame request and assert there's no toast, no pop, no onboarding advance and no `finish`. It should also check that a failing main-frame request with a code other than -1 still triggers each screen's handling.